The helper class that builds, styles, resets and reads form inputs decides what kind of input it is dealing with by comparing `getInputType()` against bare numbers from 1 to 12. Readers must keep a mental table of which number means text, date, choice, photo and so on, and comments such as "input type 5 is a date input" exist only to make up for that. Mistyping a digit would silently send an input down the wrong branch. Every type check should say by name which kind of input it means, and behaviour must stay exactly as it is today.

Right now every type decision in this class compares `getInputType()` with an integer literal. Resetting a view checks for 2 before filling a unique identifier. Checking for a value compares against 5 for dates, and reading a value compares against 5 for dates and 2 for F4 text with a hidden key. Resolving copy-from choices compares against 4. The big attribute-merging method walks through 4, 2, 5, 6, 11, 9, 1, 3, 8, 10 and 12, and apart from 4 it requires config and local input to agree on each. The styling method covers 4, 5, 2, 3, 6, 7, 1, 9, 8, 10 and 12, and later code tests for 4 again. Nothing in the numbers themselves says what they mean. Only nearby comments and the casts that follow, such as `(DateInput)` after a 5 or `(ChoiceInput)` after a 4, let a reader work it out.

This matters because the casts depend on the number being right. A wrong digit would not fail to compile. It would throw a ClassCastException at runtime, or skip the attribute block for a whole family of inputs. I want each comparison to name the type it means, so a reviewer can see that `INPUT_TYPE_DATE` goes with a `DateInput` cast without looking anything up.

I plan to use named int constants on `Input`, one for each of the twelve types, in every place that compares against a literal. That includes the local `inputType == 4` at the top of the attribute method. The constants probably already exist on `Input`, since I am not touching any other file. I still need to confirm they are declared there, and that each value matches the literal it replaces: button 1, text 2, checkbox 3, choice 4, date 5, photo 6, GPS 7, file 8, summary 9, table 10, grid 11, HTML 12. If they are `static final int` with literal initialisers, the compiled comparisons are the same as today.

The code also suggests other routes. Many branches already test the view with `instanceof`, so I could test the input with `instanceof TextInput` and similar. I could also turn the long else-if chains into a `switch`. I am not doing either. `instanceof` is not equivalent to the type code: the attribute method deliberately records "copyinputfrom" when the local type is 4 even if the config input is not a ChoiceInput. A subclass relationship I haven't checked could also change which branch matches. A switch would reshape the control flow, including the paired config and local checks and the `else if` ordering. Replacing the literals with names keeps every condition exactly as it is and can be reviewed line by line.

There are a few edge cases. The `!= 5` in the parent-filter code must stay a not-equal test. The paired conditions must use the same constant on both sides. Some comments still mention raw numbers, such as "Types with no branch here, such as 11" and "Date views whose input is not type 5". They remain true once the constants exist, but they read oddly beside named checks, so I may reword them. This change is not the place to alter any logic.

No behaviour should change, so a test should pin down the mapping. It should assert that each constant on `Input` equals the number used before, and that each concrete input class reports its matching constant. Beyond that, the existing behaviour should be exercised. A text input flagged to start with a unique identifier should get a GUID on reset. A date input's value should be formatted through its date format. An F4 text input with a hidden key and tag "B1" should still read as "Berlin(B1)". A choice input should keep receiving copied choices.